Every caller of an extension manager has to cast the result of getProxy() to the matching handler interface before calling a hook. Callers should get a proxy that is already typed to that handler, so the casts go away and the compiler checks handler calls instead of runtime casts.

In CompleteFulfillmentActivity, the completeFulfillmentProcess hook is reached by casting extensionManager.getProxy() to FulfillmentExtensionHandler. The same pattern appears in UpdateFulfillmentStatusActivity, CompleteUpdateItemStatusActivity and AccumulatedOrderServiceImpl. The cast is needed because getProxy() probably returns a raw or Object-like type. If a manager is wired to the wrong handler, that only shows up as a ClassCastException at runtime. The cleaner fix is to make the base extension manager generic over its handler type, so getProxy() returns that type. Keeping the casts, or adding a typed helper to each manager, would just copy the same boilerplate into every place it's used.

Each concrete manager, such as the fulfillment one, then has to declare its handler type parameter, and I need to check every getProxy() caller across the project. Runtime behaviour should stay the same: the proxy still dispatches to the same hook with the same arguments. The unused handler imports can go. A test should confirm that completeFulfillmentProcess is still invoked once with the workflowType and context after the group is saved.